On the pay record screen, and in several other places, requests that send the saved password are rejected or behave as if the login is wrong. The credential should go to the server exactly as it is stored. Separately, the screen swallows every key press, so keys such as volume do nothing. Only Back should be handled specially.

Right now both the pay record query and `requestPayment` read `UserPrefs.getPassword` and pass it through `AppUtils.md5WithSalt` before building the `password=` parameter. The stored value is probably already in the form the server expects, so transforming it again produces a credential that doesn't match. The same call sits in MyInfoActivity, MainActivity, EmailAuthActivity and the grade, gender and nickname listeners, so all of them have to change together or some screens will keep failing. In this file I'll send the stored value directly and keep the local `passwordMD5` name to keep the edit small, even though the name no longer fits. I still need to check whether `AppUtils` is used anywhere else here, or whether its import becomes unused.

`onKeyDown` returns true for every key, which consumes volume and any other keys. I'll keep returning true for `KEYCODE_BACK`, so `returnResult` still runs on the first press and repeats stay consumed. Every other key should go to `super.onKeyDown`. The same fix applies to the other activities that use this pattern.

A test should pin down three things: a volume key is not consumed, Back calls `returnResult` once, and the request parameters contain the stored password unchanged.